The text-object wrapper reports failures with bare negative numbers (-9 for a bad argument or unusable page at creation, -11 for an unusable page or handle in the other methods). A reader cannot tell what a code means without looking it up, and the numbers can drift from the exception class's own definitions. Each guard should raise the exception using the error-code names that the exception class already defines for bad parameters and bad handles. Callers must still receive exactly the same numeric codes, so no existing error handling breaks.

Every guard in this class builds a PDFException from a literal. The creation path throws -9 when the page is null or has a zero handle. getString, getTextState, setString and setTextState throw -11 when the object handle is zero or the page is missing or unusable. setString throws -9 for a null string. setTextState throws -9 for a null state, a null font, a negative font size, or a text mode outside 0 to 7. The logic is fine. The problem is that the numbers carry no meaning at the call site, and they duplicate values that PDFException exposes as ERRCODE_PARAM and ERRCODE_HANDLER.

I will swap each literal for the matching constant: -9 becomes ERRCODE_PARAM and -11 becomes ERRCODE_HANDLER. I am not adding new exception subclasses or messages, because callers probably switch on the integer code, and this should be a readability change with no change in behaviour. Before relying on that, I need to confirm that ERRCODE_PARAM really equals -9 and ERRCODE_HANDLER equals -11. If either differs, this becomes a visible behaviour change and not a rename.

The conditions themselves stay as they are. A zero font size still passes, an empty string still reaches the native call, and session and encodingId stay unchecked. The comment above the creation guard still describes the codes as -9 and -11, which stays accurate if the values match. Tests should assert that each guard throws with a code equal to the named constant. They should check that creation on an unusable page yields the parameter code, not the handle code. They should cover textMode -1 and 8 being rejected while 0 and 7 pass, fontSize 0 being accepted while a negative size is rejected, and a null string being rejected while an empty string is not.